The add-to-favorites request in the cart kit still reports its outcomes through the old error-reporting path. The success and failure results go to ErrorReporter with the response parsed by MtopErrorParser. Failures are passed to the net listener through onRequestError. The other cart modules (delete item, delete invalid, edit count) are moving to the newer query monitoring and net-listener parameter API. This module should report in the same way, so that its success and failure metrics appear alongside the rest and are not left on a path being retired.

Right now AddFavoriteModule's response listener reports success by calling ErrorReporter.report with MtopErrorParser.parse(response). It also dismisses the ADD_FAVORITE loading indicator. Both failure callbacks share the following steps. When the response is non-null and UserTrackManager.getNetListener(mEngine) returns a listener, they call onRequestError with the ret code and message. They dismiss loading and return early when there is no response. Otherwise they call ErrorReporter.report with the code, the message and the parsed response. Nothing is wrong with the control flow. The problem is that the reporting targets are the old ones, while the neighbouring modules are switching to tb.QueryMonitor and tb.QueryMonitorArgs.

I want to swap the targets and keep the structure intact. The success path becomes QueryMonitor.commitSuccess(QueryMonitorArgs.of(response)). Both failure paths become QueryMonitor.commitFail(code, msg, QueryMonitorArgs.of(response)). The net-listener calls become addParam(code, msg), matching what DeleteItemModule, DeleteInvalidModule and EditCountModule now do. I could add a wrapper helper in AbsCartModule instead. But the other modules call the monitor directly, and a direct swap keeps this file consistent with them. The import of app.media.ErrorReporter and app.media.MtopErrorParser goes away, and the tb imports replace it.

The ordering needs care. The null guard on the net listener stays, and so does dismissing loading before the response null check, so the indicator still closes when no response arrives. The early return must still come before commitFail, because QueryMonitorArgs.of would otherwise get a null response. On success there is no null check before QueryMonitorArgs.of(response), which was also true of the old parse call; I should check whether that call tolerates null. A test should confirm three things: commitSuccess runs once on success, commitFail receives the right code and message on both the business-error and system-error paths, and nothing is committed when the response is null while loading is still dismissed.